The sales-credit test covers the supplier detail screen only through its list of credit customers and what each owes. It never checks the summary box at the top of that screen, which shows the credit ceiling, the total receivable, the available amount, the overdue amount and the payment term in days. The test should also confirm that each of these figures appears next to its label and agrees with the seeded data. That way, a regression that blanks, swaps or miscomputes them gets caught.

Today the test opens SalesCreditDetailActivity from the list and waits only until the customer RecyclerView has two rows. It then asserts per-customer owed amounts such as ¥2400.00 for 康宁大药房. Nothing looks at the top box's figures: 授信额度, 应收总额, 可用金额, 逾期金额 and 账期(天). So the class doc's description of the job is incomplete, and I want to extend both the doc and the assertions.

I don't want to depend on view ids for those figures. Instead I'll add a small helper, beside. It uses Shown.viewWithText to find the label by its text, takes the label's parent as a ViewGroup, and reads the TextView at the next index. That matches "each beside its word" and tests what a user sees. It assumes each label and its value are siblings with the value immediately after. If the layout doesn't match that, the cast or the index lookup will fail loudly, which is acceptable. The helper asserts the label is shown, so a missing word gives a clear message rather than an NPE.

The figures may load after the rows, so I'll widen the wait to also require 授信额度 to read "600000". The assertions pin down the seed's ceiling of 600000 and a term of "30". Available should equal 600000 minus the receivable total, compared as doubles within 0.001 so formatting like decimals doesn't matter. Overdue should be greater than zero. I avoid hard-coding the receivable itself, since it derives from the supplier's bills, and I rely on the seed probably having an overdue bill; that needs a check against the seed data.